The anonymous listener that handles messages coming from the activity's web page is still written against the old `common` dispatcher, callback and payload-processing classes. The rest of the activity now uses the renamed bridge and trade-service types, so this listener no longer matches what the WebView bridge expects. It needs to follow the current bridge contract so web-page actions still reach the trade service and their results come back.

Right now `ServiceSingleActivity$3` implements `ResultDispatcher.Listener` and overrides `onResult(String, ResultCallback)`. After its message checks, it hands the token and payload to `PayloadProcessor.getInstance().process(...)`, passing the activity itself as the final argument. The surrounding activity is moving on too: it is switching to a different WebView client, a different state-monitor interface and a new receiver type. So this listener probably has to implement `o.JsBridge.Listener` and override its `onAction(String, JsCallback)` method. Otherwise it won't compile against the bridge, or it won't be called at all.

I'm keeping the body as it is: the counters, the branch that shows a toast, and the no-op `equals` call at the end. Only the types, the overridden method's name and the final call change. `TradeService.process` probably takes a functional callback rather than the activity as an interface implementation. Passing `activity::onCallback` means I don't have to make the activity implement one more interface. I still need to confirm that `onCallback` exists on `ServiceSingleActivity` and that its signature matches. A test should check that an action with a valid token and payload reaches `TradeService.process` with the same `JsCallback`, and that the result ends up in the activity's `onCallback`.